Two pairing paths in the category picker do not work. Choosing "Wired gateway" and confirming the reset page opens a gateway search screen that is empty: it never searches the network, lists nothing and cannot pair anything. Choosing a Zigbee or 433 sub-device, such as a door sensor, ignores whether the current home has a gateway, so there is nothing for the sub-device to join through. The wanted outcome: the search screen lists the gateways it finds (or says none were found), and tapping one pairs it into the home. A sub-device pairs through the home's existing gateway, and a home with no gateway is sent to pair one first.

At the moment `ScanGatewayActivity` is a bare `HostActivity` whose only content is a static `start`. It builds no views and makes no SDK call, so the wired-gateway flow ends on a blank page. In `CategoryPresenter.startConfig`, the chosen type is stored with `ActivatorUtils.setCategoryInfo`. The reset page is then opened for the type's first link mode, or the QR tip page for a QR type. Zigbee and 433 sub-device modes go down the same path as everything else. `ActivatorUtils` can return a gateway id, but nothing lets the presenter set one, so a sub-device never gets linked to a gateway.

For the search screen I keep it simple. The page is a vertical `LinearLayout` with a status `TextView` carrying id `tvTitle`, set to a "searching" string. It calls `TuyaHomeSdk.getActivatorInstance().searchGateways`. On success the status changes to "none" or "found" depending on whether the list is empty, and each `HgwBean` gets a clickable row showing its gwId. On error the status shows the error message. Tapping a row fetches a token through `TokenPresenterModel`. On success it starts `DeviceConfigAndResultActivity` with the token, mode `ConfigMode.WN` and the gateway bean as `config_gwinfo`, then finishes. On failure it shows a toast. The token model is released in `onDestroy`.

For sub-devices, the presenter already receives the cable and Wi-Fi gateway types, so it has what it needs. When the first link mode is `ZIGSUB` or `SUB433`, I scan the current family's device list for a device whose product id matches either gateway type, treating a null list as empty. If one is found, I store its device id through a new `setCurrentGwId`. If none is found and a gateway type is available, the cable type is preferred, and I recurse into `startConfig` with that type and null gateway arguments, so the recursion cannot loop. If neither gateway type exists, the sub-device continues with a null gateway id. I move `setCategoryInfo` after this branch so that, on redirect, the stored category is the gateway's and not the sub-device's. I considered reading the gateway inside the reset page instead. But the presenter is the place that already knows the gateway types, and redirecting before the reset page opens avoids showing a sub-device reset page for a home that cannot pair it.

The test expects the reset page's next intent to carry `config_gwid` equal to the home gateway's device id. So the reset page, or whatever it launches for a sub-device mode, probably has to pass `ActivatorUtils.getCurrentGwId()` along, and that still needs a look. The picker adapter calling `startConfig` should also be checked to confirm it really passes the cable and Wi-Fi gateway types. The new status strings have to exist in resources, and the fake cloud needs a `searchGateways` answer and a sub-device pairing result.

The tests go in `AreaETest`. A helper opens the picker for home 1, picks a category and type, builds the `DeviceResetActivity` from the started intent and presses confirm. A second helper idles the main looper. The first test picks "Electrical"/"Wired gateway" and builds the search screen. After a short idle it expects a row reading "gw-wired"; tapping it should lead, through `DeviceConfigAndResultActivity`, to "dev-gw-wired" in the home. It then removes the gateway entries from the seeded pairing data and checks that a fresh search shows the "none" string.

The second test picks "Sensors"/"Door sensor". With no gateway in the home, the next activity is `ScanGatewayActivity`. After a device with the wired gateway's product id is added to home 1, the same choice yields an intent with `config_gwid` "dev-gw", and pairing puts "dev-uuid-zb-switch" in the home.